The file search's result limit misbehaves. When no maximum is configured (zero or negative), the early-stop checks don't read it as "unlimited". The exact-equality comparison could also let results run past the cap. The search should stop once the limit is reached, and should never stop early when no limit is set.

In searchDirectory, after adding a matching file and after returning from a recursive call, the code stops the walk when results.size() == config.getMaxResults(). An equality test is brittle. If the list is ever bigger than the cap, for example when a child call adds past it or the list already holds entries, the test never fires again and the walk goes on. It also gives no special meaning to a maxResults of zero or below. The depth check treats getMaxDepth() <= 0 as "no limit", so I want maxResults to follow the same rule.

I'll move the test into one private helper, isFull(). It is true only when maxResults is positive and the size is at least that value. Both exit points call it, so the rule lives in one place. The isDirectoriesOnly early return stays as it is. Tests should check three cases: a positive cap stops at exactly that many results in a nested tree, a zero or negative cap returns every match, and a cap hit inside a subdirectory stops the parent from adding more.